The Robolectric test classes each carry their own copy of the same plumbing. Each binds the mesh service and connects CsrControlCenter, idles the main looper, runs a blocking device request off the UI thread while the looper advances, and reads the last sent packet from the debug log. The copies have drifted. One waits a fixed number of rounds and then carries on silently. Another fails with "timed out" after a deadline. I want one shared set of these helpers with a single waiting behaviour that fails loudly, so the fragment tests stop diverging from the others.

In the fragment tests, the @Before method builds a MeshService with Robolectric.setupService. It registers that service's binder for the MeshService component, calls CsrControlCenter.init(app).bindBridgeService() and idles the main looper. ControlScreensTest does the same before it associates its extra nodes, and DeviceApiTest repeats it again. Alongside this, the fragment tests keep private idle, lastSent, await and ask helpers. ControlScreensTest keeps its own idle, waitFor, fromDevice and lastSent. The lastSent bodies are identical: both scan the "MeshBLELight" log tag for "aaaaa,SendData:" and reformat the message as "hex to id".

The real difference is in waiting. The fragment tests' await loops at most 200 times, idling the looper by 100 ms and sleeping 5 ms each round, and then simply returns whether or not the condition ever held. When a load stalls, openLoaded hands back a view with the progress dialog still up, or the microphone test reaches its assertEquals on lastSent and reports a packet mismatch instead of the fact that nothing arrived. ControlScreensTest's waitFor checks a wall-clock deadline and asserts "timed out". That is the behaviour I want everywhere, so a stall is reported as a stall.

I'm putting these helpers in a single public final class, TestHost, with static methods that callers import statically. bindMesh will do the setup, bind and idle, and return the service, so the fragment tests keep their mesh field and ControlScreensTest can still call associateDevice on it. I'll also expose meshService on its own for anyone who needs the binder without the bridge. waitFor keeps the deadline-and-assert shape, with the deadline at 20000 ms. fromDevice takes a plain Callable<T> and returns the task's result.

The alternative that the fragment tests suggest is to keep ask, which takes a Callable<ApiResult<T>> and unwraps getData. I'm not doing that. DeviceApiTest imports ApiResult and probably wants to check the whole result, not only its data. A generic fromDevice serves both cases, and the fragment call sites just append .getData(). Once that's done, ApiResult is no longer needed in the fragment tests.

The fragment tests need their three await calls renamed to waitFor, with the lambdas unchanged. Their asks become fromDevice(...).getData(), and their private helpers go away. ShadowLog, Callable, FutureTask and BooleanSupplier can then be dropped from the imports. I still need to check whether ComponentName, Looper and Duration are used anywhere else in that class before I prune them. ControlScreensTest and DeviceApiTest need the same treatment, and DeviceApiTest will reach TestHost across packages from the mesh package, which is why the class and its methods are public. The same shared class is a natural home for the share-server TemporaryFolder rule used by other tests.

The existing assertions stay the same: the PIR states, the power state, the "CC2433 to 32773" and "78FF000000F0AA to 32769" packets, and the music list count. What changes is how a hang shows up. It should now fail with "timed out" instead of a misleading later assertion. One edge case I need to check is that fromDevice's background thread doesn't outlive a timed-out test in a harmful way. The FutureTask thread is left running, so a slow node could still log a send into the next test, which is worth keeping in mind if lastSent ever looks stale.